The three home-screen tab fragments have names that don't match what they show: UpcomingBannerFragment, LiveBannerFragment and CricketFragmentC. The Recent tab's class in particular gives no hint of its role. The home activity imports them under aliases just to make them readable. I want the fragments renamed after the Upcoming, Live and Recent fixture tabs they back, with every reference updated, so the ad-callback code can be followed without guessing. Behaviour must stay exactly the same.

AdListenerAdapter switches on a kind tag of 0, 1 or 2. It casts its target to UpcomingBannerFragment, LiveBannerFragment or CricketFragmentC, then drives each fragment's AdManager/AdMob banner state. On a failed load it clears the loaded or requested flag and calls loadAdManagerBanner(false) or loadAdmobBanner(false). On a successful load it also clears the flag and hides binding.adText, inside a try so a detached fragment doesn't crash the app. The classes are being renamed elsewhere, so every cast here must follow: UpcomingFixturesFragment for 0, LiveFixturesFragment for 1 and RecentFixturesFragment for 2. That is the reverse of the order the activity builds in its pager, with Recent, Live and Upcoming.

I'm only changing the cast types, not the member names. The Recent fragment still exposes admobRequested and loadAdmobBanner, while the other two use adManagerLoaded and loadAdManagerBanner. Unifying those would be a behavioural refactor, not a rename. BannerBroadcastReceiver and BannerAdListener use the same casts and change together, and ActivityHomeMain drops its import aliases. A wrong tag-to-class pairing would only surface as a ClassCastException when an ad callback fires. So a test should create each fragment with its tag and fire failed and loaded callbacks, checking that the right flag is reset and the right reload method runs. Any remaining uses of the old names in layouts or other files still need a search.